The parameters of MediaPlayerHelper.startPlaying are named fileName and start. These names hide what the arguments mean. "start" really decides whether the sound plays once, and the first argument names the audio asset. Callers should be able to tell this from the signature. This fits the naming cleanup going on across the codebase.

Today startPlaying takes fileName, start, looping and onComplete. It creates a MediaPlayer. Only when start is true does it get the context's assets, wire the completion and error listeners, and open the asset with assets.openFd(fileName) to set the data source from the descriptor's offset and length. The name "start" makes it look like a switch for starting playback, but it actually gates this whole one-shot setup. Renaming it to onePlay and fileName to audioResId makes the call sites read better. The second name is a little loose, because the value is still a String asset path handed to openFd, not an Android resource id. I'll accept that so it matches the other renames.

The body's behaviour doesn't change. The looping default and the comment saying completion never fires while looping stay as they are. Positional callers compile unchanged. Any caller that passes these parameters by name needs updating, so I should search for uses of fileName = and start =. A test should confirm that a non-looping one-play call still opens the asset and invokes onComplete.